The allowed link attribute strings are kept in a separate holder class alongside the route options. Route summaries should check incoming link flags against the single list kept with the route options, so there is one source of truth and the separate holder is no longer needed.

Right now RouteSummary walks each entry of linkFlags and marks it legal only if it matches an element of LinkFlags.flags. A nearby comment notes that this match compares references, not contents, and that a failed entry is then replaced. The need is structural: the legal attribute strings are meant to be consolidated into RouteOptions, probably as RouteOptions.ATTRIBUTES, and this loop is one of the places that still reads LinkFlags. I am swapping the import and both references, the bound and the element lookup, rather than keeping LinkFlags as an alias that forwards to RouteOptions. An alias would leave two names for one list and invite drift.

The reference comparison stays exactly as it is, and so does its comment. Whether it should compare contents needs a separate look. Any other code that imports LinkFlags also has to move over before the class can go away, so the rest of the project needs checking for it. A test should give RouteSummary flags that are the same string instances held in RouteOptions.ATTRIBUTES and confirm they are kept. It should also confirm that strings outside that list are still treated as not legal.